The generated property classes for our stored entities, KSPackage and the others in the model package, are written against types with unclear short names (c_2, f_2, a_2, b_2). Their properties carry only a number and a name, with no position and no Java type. They should describe each entity to the ObjectBox runtime through its own entity-info, property, cursor-factory and id-getter types, with enough detail that boxes and queries work. Property ids and order must keep matching the stored model so existing data still opens.

Today KSPackage_ implements c_2<KSPackage>. Its properties are f_2 instances. The id property is built with only the entity-info instance. The name, level and toChrome properties pass a number (2, 3, 4) plus a name and a db name. The cursor factory is typed as a_2 and the id getter as b_2. No property records its position in __ALL_PROPERTIES or its Java type, and the id property has no explicit marker saying it is the id. A query or property-based lookup needs that information, and the ObjectBox API callers expect its own EntityInfo and Property types, not these unclear wrappers.

I want to switch the whole class to io.objectbox.EntityInfo, Property, internal.CursorFactory and internal.IdGetter, and build each Property with the full description. That means the ordinal, the property id, the Java type and the name. For id it also means the id flag and the db name. I could keep the wrapper types and map them somewhere else, but then every entity class still hands out types the runtime does not understand. Replacing them at the source is simpler, and it is the same treatment SecLine_, SpecialBlockPkg_ and ScreenBlock_ need. For the same reason I use the same id construction in all of them: ordinal 0, id 1, long.class, "id", true, "id".

Several details have to be exact. The ordinals 0 to 3 must follow the order in __ALL_PROPERTIES: id, name, level, toChrome. The property ids 1, 2, 3, 4 must match buildEntityKSPackage, or existing stores will not line up. The types matter too. id is long, which agrees with KSPackageIdGetter returning object.id as a long. I give name String and level and toChrome int, but I still need to check these against the KSPackage fields, because a mismatch would only show at runtime. __ID_PROPERTY keeps pointing at id, and getAllProperties keeps returning the same array in the same order. The comment that calls the id property's constructor the "short constructor" no longer fits and should describe the id-flag constructor instead.

Beyond this file, the same conversion applies to SecLine_, SpecialBlockPkg_ and ScreenBlock_, with their own entity ids and property numbers kept as the stored model has them. KSPackageCursor.Factory now has to satisfy CursorFactory<KSPackage>, so the cursor classes probably need the matching change. The model builder and any code that imported k8 or m8 types also still need a look, so nothing is left referring to the old names.

A test should open a store with the model and put a KSPackage. It should check that an id is assigned and read back through getIdGetter. It should query by name and by level and get the entity back. It should also assert that each entry in getAllProperties has the expected ordinal, id, type and name, and that getIdProperty returns the id property, so any later drift from the stored model fails loudly.